The withdraw flow is not usable end to end. Opening the withdraw amount/password dialog from a withdraw channel, where no payment info is passed, can fail because the dialog goes straight to requesting an SMS code. Callers also have no way to learn how the dialog ended. A withdraw should open on the password page. Payments should still open on the code page. The verification code should be sent and checked through the account's password-code requests, and the outcome should reach the screen that opened the dialog.

Right now, after the views are set up, the dialog calls resetInputViews and startRequestCode whenever newWithdraw is false. The comment there already admits that startRequestCode reads payInfo.getSmsRepeat(), so payInfo has to be set. A withdraw channel opened with newWithdraw false and no payInfo would probably hit a null dereference. I am tightening the guard to payInfo != null && !newWithdraw rather than moving the null check into startRequestCode. The rule I want is about which page the dialog opens on, not just avoiding a crash: a payment starts on the code page and a withdraw starts on the password page. The comment will say that.

ResultCallback is an empty interface, so whoever opens the dialog hears nothing back. I am giving it doResult(int result, String msg). Every implementer then has to add it, so the call sites still need a look. The two code tasks will call sendModifyPwdCode and checkVerifyCode instead of sendSmsCode and verifySmsCode. I still need to confirm that their two and three string parameters line up the same way.

A test should check three things. A withdraw channel opens on the password page without asking for a code. A payment with payInfo still asks for a code. The result reaches the callback.